The menu for the now-playing song can only do transport, start radio, details and share. From the player there is no way to reach Listen Together, the equalizer or ambient mode. Users have to collapse the player and search the app for these pages. The player's menu should offer all three. Picking one should close the menu, fold the player down to its mini bar and open the page, so that the page shows in front and not hidden behind the expanded sheet.

PlayerMenu today takes the song's MediaMetadata, the player's BottomSheetState, the queue-trigger flag and the callbacks. It builds a list of Material3MenuItemData rows that ends with share. Each row but the transport closes the menu through onDismiss. None of them navigates, so the menu has no NavHostController. To open pages from it I add a navController parameter of type NavHostController. BottomSheetPlayer is moving to NavHostController as well, so it can probably pass its own through, but every call site of PlayerMenu still needs a look.

All three new rows have to do the same two things first: dismiss the menu and call collapseSoft on the sheet. Without the collapse, the page would open under the expanded player. I put those two steps in one local leave lambda rather than copying them into three rows. Listen Together then navigates to "listen_together" inline. The equalizer and ambient mode rows get their click through PlayerMenuLambda95, which is given the navController and leave in a different argument order for each row. That helper's name is unclear to me, and I need to check that it routes to the right destination for each argument order. The doc comment gains the new rows and the fold-down behaviour.

New resources are needed too, unless they already exist: the strings listen_together, equalizer and entry_ambient_mode, and the drawables group, equalizer and fullscreen. A test should open the menu from the expanded player, tap each of the three rows, and check three things: the menu closes, the sheet collapses to the mini bar, and the back stack gains the matching destination.